The address book class in the sync2 package, AddressBookSync, is being renamed to AddressBookRepository. The group-follow transaction still holds and takes an AddressBookSync as its parent, so it no longer fits the other transactions and callbacks. It needs to accept the renamed repository so the package builds and stays consistent.

Today GroupFollowTransaction keeps a public final field parent typed as AddressBookSync and takes that type as the first constructor argument. Its execute method passes this to an AddressBookDeleteConsumer along with ownerId, realm, timestamp and groups. The class is being renamed to AddressBookRepository, and its sibling transactions and success callbacks move with it. So this reference has to change as well, or the code that builds this transaction will probably fail to compile. I could keep a deprecated AddressBookSync alias for a while. I prefer to retype the field and constructor directly, because every user of the type appears to sit in the same package and is being moved together.

This transaction only needs two edits: the field type and the constructor parameter type. The field name parent, idList, ownerId and the delete logic do not change. I still need to check that AddressBookDeleteConsumer and any other code reading parent expect AddressBookRepository. No new behaviour needs a test. A build, plus running the existing group-follow delete path once, should show that the rename did not break the wiring.